The call-handling receiver compares permission checks against the bare number 0 and registers its call-state listener with a bare 32 plus a comment explaining what 32 means. Anyone reading or reviewing the blocking path has to remember that 0 means "granted" and that 32 is the call-state listen flag. The same kind of literals appear in the main activity. I want these magic numbers replaced with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

Right now the broadcast receiver checks READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS through PermissionHelper.checkSelfPermission and compares the result with the literal 0, using either == 0 or != 0. In the spam-alert branch it calls telephony.listen with a new CallStateListener and the literal 32. A Spanish comment is the only thing explaining that 32 means "listen for call state changes." All of this works. The problem is that the meaning depends on the reader already knowing the Android constants.

The fix is to use the framework names. PackageManager.PERMISSION_GRANTED replaces 0, and PhoneStateListener.LISTEN_CALL_STATE replaces 32. Both are compile-time constants with those exact values, so the compiled behaviour does not change. Once the flag is named, the comment above the listen call says nothing new and can go. This file needs new imports for android.content.pm.PackageManager and android.telephony.PhoneStateListener. I could have wrapped each check in a small helper such as isGranted. But the checks are already one-liners through PermissionHelper, and a helper would be a second layer of indirection for no gain. Naming the constant inline keeps each condition readable where it sits.

I need to keep every comparison's direction exactly as it is. The READ_PHONE_STATE and READ_CALL_LOG checks test for equality with granted. The ANSWER_PHONE_CALLS check tests for inequality, which sets permitted to false. Flipping any of these would quietly change blocking behaviour, because the early return when the call log permission is granted and the permitted flag both drive whether a call gets hung up. The surrounding try/catch blocks stay as they are. I'm not touching the deprecated telephony.listen API itself. Moving to TelephonyCallback is a separate and riskier change.

The main activity gets the same treatment. Its ANSWER_PHONE_CALLS and POST_NOTIFICATIONS checks move to PERMISSION_GRANTED, and its getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Other files probably contain similar literals and deserve a look. Since this is a pure constant substitution, a test only needs to confirm the same outcomes. With each permission granted or denied, the call-state read, the early return and the permitted flag should behave as before, and the listener should still be registered for call-state events.